The next-slot suggestion in the booking flow is a bare clickable row showing only the slot's start and end times. It should be the proper "Jogar mais 1 hora?" card used elsewhere, and tapping it should still add that slot to the selection, so extending a booking looks consistent.

Today NextSlotSuggestion builds a Row with Modifier.clickable(onClick = onAdd) around a Text showing "inicio – fim". The real suggestion card already exists in ComposableContent's slot branch, which renders the "Jogar mais 1 hora?" prompt. That branch does not take a callback. It adds the slot's start to a list it is given. I would rather not rebuild the card by hand, so I reuse ComposableContent with kind 6 and pass it a small X.t_2 subclass whose add(index, element) just calls onAdd. The card keeps its own look and the caller's callback stays the same.

There is no composer parameter here, so I read the current one from N.p_2.current and return early when it is null. That means nothing renders outside composition. tipo remains unused. A test should check that tapping the card calls onAdd exactly once. It should also check that the card shows the prompt and the slot times. Whether ComposableContent calls add more than once per tap still needs a look.